VpnTimedAction declares its fields, constructor and interface with opaque types: adrf, adtg.d, nl, nu and nm. Because of this, nobody can tell what the class captures or how it plugs into the rest of the UI code. It should be expressed in terms of the real Kotlin function, ref and Compose animation types so it reads and type-checks against the library APIs.

Right now VpnTimedAction implements adrf. It stores a ref of type adtg.d, a value, a spec of type nl, a vector of type nu, a state of type nm, a float threshold, and a function of type adrf. The per-call long argument feeds qg.IconCompatParcelizer. The sibling classes are moving from adrf to kotlin.jvm.functions.Function1 and from nm to androidx.compose.animation.core.AnimationState. These include IndexedArrayMapper, BundleResultFunction and ExceptionResultMapper2, plus the helper that now builds AnimationState from a TwoWayConverter. This class has to follow suit or its constructor will no longer match what callers pass.

I'll map adrf to Function1, adtg.d to Ref.d, nl to Animation, nu to AnimationVector and nm to AnimationState. The last two get fully qualified names rather than imports, which keeps the import list small. I'm swapping declared types only, so the field order, constructor order and invocation stay the same. The qg import stays. Ref.d is an unusual nested name that needs a look in the project to confirm it exists. Every call site constructing VpnTimedAction also needs checking against the new parameter types. A compile plus a test that the wrapped function still receives the same arguments would pin this down.